The harvesting code for farm crops calls level.setBlock with the bare literal 3 as its update flag in several places. These include clearing parts of multi-block crops, replacing a crop with its seedling, clearing the upper half of a double-height crop, replanting, breaking to air, and tilling to farmland. A reader has to know the engine's flag bits to see that 3 means "notify neighbours and send to clients". We want these calls to state that intent by name, while behaviour stays exactly as it is today.

Every block change made during a harvest in FarmCrops goes through level.setBlock with the third argument written as 3. That covers removing extra parts of a tall crop, swapping a mature crop for its seedling, clearing a matching upper DOUBLE_BLOCK_HALF, putting back replantState, setting air before an optional replant, turning dirt, grass or path into farmland, and placing the initial crop. The value works, but it is a magic number. Anyone checking whether clients see the change, or whether neighbours get updates, has to decode the bit mask in their head.

Block.UPDATE_ALL is probably the engine's named constant for the neighbour-update and client-sync bits together, which is what 3 means. I should confirm that before the swap, because the whole point is zero change in behaviour. If UPDATE_ALL carried an extra bit, such as suppressing drops or immovable updates, this would quietly alter how harvests propagate. I don't want to switch to UPDATE_CLIENTS alone or some other mix here. The upper-half removal and the farmland tilling both depend on neighbour updates so that dependent blocks react, so the full mask has to stay.

I'll also consider naming the literal 2014 passed to levelEvent in the same pass. The engine likely has a constant for that particle/sound event too, but I'm not certain which name matches it. Leaving it alone keeps this change narrowly about the setBlock flags. I'm also not touching the order of calls. levelEvent still runs before setBlock, so the event still gets the old state id, and gameEvent still runs after it with the same context objects.

Edge cases are limited because the value is identical. The only risk is missing an occurrence and ending up with a mix of literal and named flags. So I'll sweep this class for every remaining setBlock call with a numeric flag and convert them all: the part loop, the seedling path, the replant path, and the break-and-replant path with its tilling branch. Nothing outside the class needs changing, and no callers see a different signature.

For tests, existing harvest behaviour should still pass untouched. Useful checks are that harvesting a double-height crop still removes the upper half with the same block, that a replant on tilled dirt still leaves farmland below and the seedling above, and that neighbouring blocks receive updates exactly as before. A simple assertion that Block.UPDATE_ALL equals 3 would pin the equivalence this change relies on.